The info popup fails to build. It extends a base popup class and overrides methods whose names do not match the popup library's API. It also never brings in the layout resources it uses. It should compile and show with the same slide-in and slide-out behaviour as the other popups.

InfoPopup extends BasePopup and overrides createContentView, getEnterAnimation and getExitAnimation. Its content view comes from R.layout.layout_show_info, but the file never imports the app's R class. The other popups are moving to razerdp's BasePopupWindow and its hooks: onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. Against that class, these overrides probably match nothing, so "overrides nothing" errors follow.

I want the smallest edit that keeps the class header untouched. Aliasing BasePopupWindow as BasePopup in the import does that. ChooseTimePopup renames its supertype outright instead; either works, and the alias keeps this change narrow. I also add the R import. After that, the three overrides only need their new names. The bodies stay as they are: the layout_show_info inflation, and vertical translation from 0 to 1 on show and 1 to 0 on dismiss, both with duration 200.

The rest of the class, such as the cancelView wiring, still needs a look against the library API. A test should confirm the popup inflates and that both animations run.